The web page screen no longer builds against the reorganised analytics and screen-tracking code. It points at an analytics tracker location that other screens have stopped using. It declares its screen name in a form the base activity probably no longer accepts. Its close reporting does not compile when the Agama session manager is absent. It should build again, keep its "web_page" screen name, and still report the page closing on both the up button and back.

WebPageActivity imports AnalyticsTracker from the common analytics package. The other screens I'm touching all import it from tools.analytics, so I'm moving this one there too rather than leaving a stray package behind. It also overrides screenName as a property. The sibling BaseActivity subclasses (SlotMachineGuideActivity, TVApiSingleComponentActivity, MembersActivity) are switching to overriding getScreenName() as a function, so I'm following that and returning the same "web_page" value. I'll check BaseActivity itself to confirm it declares the function form.

The real bug is in the close tracking. agamaSessionManager is nullable, and the call is written agamaSessionManager?.pageTracker().onWebPageClosed(). In Kotlin a safe call does not carry through the rest of the chain, so pageTracker() yields a nullable result and the plain dot on onWebPageClosed() does not compile. I'm adding a second safe call after pageTracker(). When no session manager is configured, closing the page then simply reports nothing, and finish() still runs. I'm keeping the same call in both onOptionsItemSelected for android.R.id.home and onBackPressed. A test should check that both paths finish the activity with and without a session manager present.